When a phone number is picked from contacts, the app converts the 62 country code to a local 0. It currently replaces the first "62" found anywhere in the digits. Local numbers such as "0812-6234-5678" are therefore corrupted. Only a leading 62 should be converted.

In PaketDataActivity's contact-pick handler, the number from "data1" has all non-digits stripped. Then replaceFirst("62", "0") runs. Since replaceFirst matches anywhere, a number already stored in local form that happens to contain 62, say "081262345678", loses those two digits to a single "0". The result is a wrong customer ID in idPelanggan. The intent, per the comment, is only to turn a country-code prefix into the trunk 0. Anchoring the pattern with ^ expresses that directly and keeps the existing one-line structure. It is simpler than a startsWith check plus substring.

The same idiom appears in the other contact pickers: PulsaTransfer, ByU, Ewallet, PaketSMS, VoucherGame, Emoney, VoucherTV and PaketTelp. They need the same fix and comment wording so behaviour stays consistent. Tests should cover three cases. "+62 812-3456-7890" still yields "081234567890". A local number containing 62 in the middle comes through unchanged. A number without 62 also comes through unchanged.